The player package's show dialog is still named `PlayerFragment2`, and its nested listener is a vague `Listener`. Neither name says what the class does, which makes the helpers that reference it hard to follow. Give the class and its listener descriptive names, and update every helper that refers to them so the package still compiles.

`FragmentTypePredicate` tests a `PlayerFragment2.FragmentType` by checking whether the stored fragment is an instance of its `fragmentClass`. A null fragment matches nothing. The logic is fine, but the generic parameter and the `test` signature name the old outer class. Once the fragment becomes `ShowDialogFragment`, this file no longer compiles. The same applies to `FabClickListener`, `ExpandActions`, `CollapseActions`, `QueueClickListener`, `RequestBuilder`, `GlideRequestListener` and the others that hold an owner or read `SEGMENT_FLAGS`. The nested `Listener` becomes `ActionListener`, so imports of `PlayRequest` change as well.

I am renaming the class outright rather than adding a deprecated alias subclass. The alias would keep two names alive, and nested types such as `FragmentType` would not follow it cleanly. While I am in `FragmentLookup`, I am also replacing the unclear `G(tag)` call with `findFragmentByTag`. That call probably does the same lookup, but it is worth confirming. Behaviour must not change. A test should check that `FragmentTypePredicate` still matches the right type for a given fragment and matches no type for a null one.